The map views (route, record and ride) still take their WGS-84 to GCJ-02 coordinate conversion from a helper inside the record feature's utils package. That ties every map view to the record feature's internals for what is really a general coordinate utility. The conversion should come from the shared utility package instead, so map code no longer reaches into record internals. Markers, cursor, route lines and both the AMap and Mapbox paths must show exactly the same positions as today. This change is about where the conversion lives, not about any rendering change.

The route map view converts stored WGS-84 points to GCJ-02 in several places, all through `JZLocationConverter.wgs84ToGcj02`. `gaodeToLatLng` builds an AMap `LatLng` from a nested call; its comment says it applies the conversion twice. The start, end and cursor markers each convert one point and pass the result to `Point.fromLngLat` with the indices swapped, because GeoJSON is longitude-first. `toLatLng` converts once to build a Mapbox `LatLng`. Every call site reads the result as an array, with latitude at index 0 and longitude at index 1.

The problem is the dependency, not the maths. The converter is imported from `co.evterix.app.record.utils`, so this view, `RecordMapView` and `RideMapView` all depend on the record feature's package for a general helper. The shared `app.util2` package has `CoordinateConverter2.toGcj`, and the sibling views are moving to it, with `DistanceUtils` also coming from `app.util2` in the record view. I am swapping the import and each call to `CoordinateConverter2.toGcj(lat, lon)`. I could keep the old helper and wrap it, but that keeps the cross-package link alive, and the point is to cut it. I am changing only the function called at each site. The nested call in `gaodeToLatLng`, the swapped GeoJSON order and the marker guards stay as they are. Whether the nested conversion is correct deserves a separate look and is not part of this move.

What I have to confirm is that `toGcj` really matches the old function. It should take latitude first and return a two-element array in the same order. Otherwise every marker and line shifts, or lat and lon get silently transposed, and in the GeoJSON paths that would be doubly confusing. I also need to check how it treats points outside the region where the offset applies, if the old helper had such a check. Both need a look at the converter source before I rely on it.

This change cannot stay inside this file. The record and ride map views get the same import and call swap. In those views, `loadIMINStyle` is now called as an extension on the AMap view (`gaodeMapView.loadIMINStyle(context)`), so its declaration has to match. `gaodeToLatLngs` and `toLatLngs` in the ride view now return `MutableList` rather than `List`, probably because a caller needs to modify the result. I will grep for any other `JZLocationConverter` imports. Whether the old class can then be deleted depends on what else still uses it.

For tests, a unit test on `toGcj` should pin the output for a few known WGS-84 inputs to the values the old converter produced, including that index 0 is latitude. It should also cover a point near the edges of the converted region. At the view level, the start and end marker sources should get a `Point` whose longitude equals index 1 of the converted pair. The Mapbox `toLatLng` result should equal a single conversion of the input, so a future edit cannot quietly add or drop a conversion step.